Rows in several vertical lists, including the reviews detail list, the hit list, the my-favourites list and the single-choice dialog, come out narrower than the list. Their layout roots ask for the list's width, but they are sized to their content. Rows should span the full list width so the items look as designed.

ReviewsDetailListFragment builds a plain LinearLayoutManager for its recycler_view and sets its orientation to vertical. The hit-list adapters, and probably others, inflate row views without a parent. That means the root's declared width never becomes layout params. RecyclerView then fills in the layout manager's default params, and for a vertical LinearLayoutManager those are wrap_content in both directions. So each row shrinks to its content instead of matching the list.

I could fix every adapter to inflate with the parent, but there are several adapters, and some may be shared. A small LinearLayoutManager subclass whose generateDefaultLayoutParams returns MATCH_PARENT by WRAP_CONTENT fixes every list at one point. It also leaves rows that already carry params alone. I swap it in here, in HitListView, in SingleChoiceListDialogFragment and in MyFavFragment. Tests should check that a row's width equals the list's width, and that header views such as the search term and count still lay out side by side without overlapping.